Several names in the game's rules and state say something other than what they hold. The ground check is named as if it tested for a wall. The tutorial's round counter is named as a tick count. The high-score arrays are named attempts and scores, yet they hold scores and levels. The character choice is named hintCount, and the persisted setting is named selectedLevel. These names make the fall logic, the demo behaviour and the high-score code easy to misread. I want every one of these to say what it actually means, with no change in how the game behaves.

Right now `GameState.isBlockedByWall` returns true when the runner has ground under it. On rank 0 the gap runs from 156 to 185. The check is true at x 160 and 181, false at 161 and 180, and true on rank 1 at 170. `Jumper` starts the fall, state 5, on `!isBlockedByWall(this)`. It does this in the run and again after both the short and the long jump land. Read literally, that says "fall when no wall blocks you", which is backwards from the intent. The doc on `gapRanges` has to explain that a row with only the -1000 marker makes the check return true, which is awkward under the current name.

`GameState.elapsedTicks` is not a tick count. It is reset when state 7 starts and incremented once per tutorial lane run, and the demo ends when it reaches 3. `Jumper` also branches on it: round 0 tries both short and long jumps, and round 1 only tries short jumps starting 58 px early. It is really the demo round.

The local `sim` in that demo code is the midpoint of a zone, so I'll call it after that. In the high-score code, `GameCanvas.attempts` receives `totalScore` and `GameCanvas.scores` receives a per-entry number. With rank 6 that number comes out as 7, so it is probably the level reached. The names are off by one array.

`hintCount` is copied from `slideIndex` and indexes `frameImages` and `altFrameImages`. That makes it the selected character. The setting stored as `selectedLevel` is probably the language; I still need to check how its readers use it. The `difficulty` that the tutorial test expects to be 0 is really a tutorial flag.

I could make the wall check match its name by inverting what it returns. That would flip every call site and the gap-range documentation with it, which is an easy place to slip a logic error. Renaming keeps the semantics exactly as they are and only fixes the vocabulary, so that is the route I'm taking.

Every use has to follow the renames. That covers `Jumper`'s fall checks and demo branches, `GameState`'s `createScene`, `resetGameState`, the state-2 and state-3 image loading, and the comments on `frameImages`, `altFrameImages` and `gapRanges`. `GameCanvas` and its persistence code need the same treatment, as do `RulesTest` and `PlayTest`. Anything that reaches members by name through reflection needs a look too. The tests call `saveHighScore` that way, and that method keeps its name. The record layout must not move. The 173-byte record is written from these fields by position, so renaming fields should not alter it, but I'll confirm that the read and write order stays the same.

The tests should pin down that behaviour is identical under the new names. The ground check gives the same answers at the gap edges. The tutorial still ends on its third run with the score untouched at 72 and state back to 0. High-score insertion keeps ties ahead of equal scores, reports slots 1 and 0, and rejects 9. The persisted record still reads back the language, selected index, scores, truncated names, move count and rank. `PlayTest` should still see 3 for the selected character and the demo round reaching 1.